The generated-style binding for the "generate bilty" bottom sheet exposes its views under generic names such as submitButton, radioOne, radioTwo, groupA, groupB, editText, labelOne and titleText. Fragment code cannot tell which view is the GST number input, which radio button means "get bilty" and which means "submit GST", or which group wraps the input. This makes wiring the sheet error-prone. The fields should carry names that say what each view is, in line with the view ids used elsewhere. Constructor argument order and the views each field receives must stay exactly as they are.

Today the abstract binding declares nineteen view fields and one protected constructor that takes them after _bindingComponent, _root and _localFieldCount. The constructor assigns each parameter to the field with the same name. The comment notes that field declaration order differs from constructor order and that only parameter order matters to callers. So the subclass that builds the binding passes views by position, and the names are only what fragment and adapter code sees.

The trouble is that twelve of those names are placeholders that say nothing about the view. submitButton, layoutTop, editText, groupA, groupB, titleText, iconView, radioGroup, radioOne, radioTwo, labelOne and labelFour give no hint of their role. The sheet is about choosing between getting a bilty and submitting a GST number. A caller toggling the GST input or reading the number has to guess which of groupA or groupB, and which radio, is meant. I want the names to match their roles: button, buttonContainer, etGSTNumber, gstInputLayout, groupOptions, hintError, ivIcon, rgOptions, rbGetBilty, rbSubmitGst, tvDescription and tvTitle. The sibling bindings for environment selection and the freight item get the same treatment, so the naming stays consistent across them.

The mapping must be done by position, not by guessing from the old names. The first parameter becomes button and the second buttonContainer. The fourth through eighth become etGSTNumber, gstInputLayout, groupOptions, hintError and ivIcon. rgOptions, rbGetBilty and rbSubmitGst take the tenth through twelfth slots, tvDescription the fourteenth, and tvTitle the seventeenth. Two of these look odd. groupA, not groupB, becomes gstInputLayout. The parameter once called titleText becomes hintError, while the slot once called labelFour becomes tvTitle. I keep the types and positions untouched and only rename, so each field still receives the same view object it did before. dividerView, spacer, layoutBottom, labelTwo, labelThree, labelFive and footerView keep their names. I don't yet know their roles well enough to rename them confidently.

An alternative would be to reorder the constructor so that declaration order and parameter order line up. That would break whatever subclass calls the constructor positionally, and it buys nothing. Adding getters with the new names on top of the old fields would leave two names for one view and keep the confusion alive. A straight rename of field plus parameter, with a matching rename of the this-assignment, is the least disruptive option. Because field order doesn't matter, I rename the declarations in place rather than moving them.

Since the fields are public final, every caller that reads binding.submitButton, binding.radioOne, binding.groupA and so on stops compiling. Those call sites still need a look and an update to the new names. That is also the chance to check that the code toggling visibility picks gstInputLayout versus groupOptions correctly. Any code that reaches the button or radio group through data-binding expressions probably needs the same check. The subclass constructor call itself should be unaffected, because it is positional and the types are unchanged.

A test should inflate the sheet and assert that each renamed field refers to the view it referred to before. For example, etGSTNumber is the text input, and rbGetBilty and rbSubmitGst are the two radio buttons inside rgOptions, in that order. gstInputLayout and groupOptions are distinct Group instances in the same slots as before. It should also cover the toggling path. Selecting rbSubmitGst shows the GST input group, and entering a number is read from etGSTNumber. That pins down that the rename changed no wiring.